The evaluation sheet in free-talk chat has two visible problems. The Correction line shows raw markup such as "<del>i like coffee</del><ins>I like coffee.</ins>" instead of readable struck and inserted words. Worse, if I close the sheet and open it for a later turn, the pronunciation page can show the earlier turn's score. Each turn's sheet should show only that turn's own correction, read cleanly, and that turn's own pronunciation score.

In EvaluatePronounceFragment the view observes viewModel.resultLiveData, and the existing comment says it relies on LiveData replaying its latest value, so a recreated view shows a result posted earlier. That replay is the bug. When the sheet is reopened for a second turn, the new observer gets the previous turn's result straight away, so the page shows the old numbers. I want to clear resultLiveData to null before observing. A result left over from another turn is then dropped, and a turn that was already scored still shows from its cache. I could switch to a single-event wrapper or key the LiveData by turn, but that means touching the view model and every observer. Clearing the value is one line and keeps the cache path. The observer callback probably needs to handle null without drawing anything, which needs a check. The correction markup is fixed elsewhere, probably by rendering the del/ins tags as styled spans rather than literal text.

In ChatTest, the Correction text should now read "Correction: i like coffee I like coffee." with no tags. The test then closes the sheet with the back key, talks a second turn ("i want chocolate"), and opens its grammar sheet. On the pronunciation tab it should see "93.00" and not the first turn's "97.00".